The judicial search list screen and several sibling list screens refer to the pull-to-refresh layout, its refresh/load-more listener, and the RxJava lifecycle transformer through one-letter type names (h, d, q). Nobody reading these activities can tell what the refresh field is, what interface the activity implements, or what bindLifecycle returns. That makes the paging code hard to review and easy to break. These screens should spell out the real SmartRefresh and RxJava types wherever they name them, with pull-to-refresh, load-more and lifecycle binding working exactly as they do now.

Today JudicialSearchListActivity imports com.scwang.smartrefresh.layout.a.h, com.scwang.smartrefresh.layout.c.d and io.reactivex.q, which are opaque names. The activity implements d, keeps its @BindView refresh field as an h, overrides onLoadmore and onRefresh taking an h, and declares bindLifecycle as returning q<T, T>. The behaviour itself is fine. When isRb is 0, onLoadmore increments page and calls SetUnderlyData, and onRefresh resets page to 0 and clears mlist. The problem is only that a reader cannot tell what these types are.

Going by the package names and how the types are used, h is probably the refresh layout interface RefreshLayout, d is probably the combined OnRefreshLoadmoreListener, and q is probably ObservableTransformer, since bindToLifecycle hands one back. I want to swap the type names only: the imports, the implements clause, the field type, the two callback parameter types, and the bindLifecycle return type. Method bodies stay as they are. I won't try to rename calls on the layout such as a(...) or d(). Sibling screens still call those, and guessing their real names could pick the wrong overload. That makes it a separate and riskier job. A type alias or wrapper would only add another layer to decode, so I'll use the library types directly.

The same opaque names appear in SearchListActivity, TradingRecordActivity, AssetsConsultActivity, UnderlyListActivity and likely more, so they all have to change together. In SearchListActivity the cast in refreshLayout.a((d) this) has to become a cast to OnRefreshLoadmoreListener. The contract View interfaces declaring bindLifecycle probably need the same return type, so they still need a look. The check is that everything compiles with the overrides still matching. On this screen, pulling down should reset to page 0 with a cleared list, and loading more on the first tab should fetch the next page.